Several UI test classes each carry their own private helper for finding a list row that shows some text. The copies differ slightly in their failure messages, and one silently throws a bare exception. I want one shared way for tests to find such a row, with a clear error when it is missing.

Today a RecyclerView row lookup lives as a private copy in PushSettingsActivityTest (row), ChatsActivityTest and RoomsMainActivityTest (tapRow, which also clicks), and SignedInTest (rowWith, a protected helper). They all walk the list's direct children and pick the first whose visibleTexts contain the text. rowWith uses first, so a miss throws an uninformative NoSuchElementException. The others build their own error text, some from the root view and one with the adapter's item count. I put a single row(list, text) on the Screens object, next to texts and open. It takes a ViewGroup so any list fits, returns the View rather than clicking, and lets callers chain performClick.

On a miss it calls error with the list's visible texts. That is narrower than the root-view dump the chat tests printed, and the item count is lost, but it is consistent. Only attached children are searched, so an off-screen row still fails, same as before. Every caller, including SignedInTest's subclasses that used rowWith, has to switch to Screens.row, and the now-unused imports go. The existing tests exercising these rows are the check.